Tables on slides with merged cells are drawn wrong today. A cell that spans several columns or rows is drawn as a single grid cell. The cells merged into it are still drawn with their own fill and borders. Lines therefore cut through what PowerPoint shows as one cell. Merged cells should be read from the .pptx and drawn as one cell, styled as their first cell.

The table handler builds a TableCell for every a:tc element once a row has been added, and ignores all of its attributes. The cell's document is set up, but gridSpan, rowSpan, hMerge and vMerge are dropped. As a result, the renderer has no way of knowing that cells are merged. I will read these four attributes when each cell starts. gridSpan and rowSpan default to 1 when the attribute is absent, and I parse them with Integer.parseInt. hMerge and vMerge become booleans through the existing isSet helper. TableCell needs public fields to hold these values, and the class comment for the handler should mention them.

The renderer then has to do the real work. A spanning cell gets bounds that cover the widths and heights of the columns and rows it spans, clamped to the grid. Cells marked hMerge or vMerge are skipped. Borders are chosen from the span's first and last row and column. A test should build a POI table with one merge across columns and one across rows. It should check that the span and merge values are read, then check pixels to confirm that no line is drawn inside a merged cell.